Across the codebase, view visibility is set with raw integers such as 0 and 8, and comments are needed to explain what those numbers mean. The numbers are hard to read and easy to get wrong. Every such call should say plainly whether the view becomes visible or gone, without a comment to decode it.

In the media adapter, bindVideo shows flVideoPlaceholder by calling setVisibility(0). onVideoInfo hides it with setVisibility(8) when what equals 3. Each call has a comment that maps the number to View.VISIBLE or View.GONE. The same pattern turns up in many other adapters and observers, so this is a readability cleanup and not a behaviour fix. The framework constants View.VISIBLE and View.GONE have exactly these values, so using them changes nothing at runtime. Once the constants are in place, the comments that only translate the numbers can go. The comments about the placeholder and about returning true still explain intent, so they stay.

View is already used in this file, so probably no import needs adding here. Some other files do need an android.view.View import, and each one still needs a check. I'm leaving the literal 3 in onVideoInfo alone for now, since the task covers visibility only. No new test is needed. Existing behaviour must stay identical: the placeholder is visible after bind and gone after info event 3.